The loading progress dialog in the load menu dialog fragment misbehaves: each list reload creates a fresh dialog, and hiding only conceals it. Hidden and orphaned dialogs can linger attached to the activity's window. The dialog should be fully released when hidden and reused across reloads.

Today the list-loading method builds a new ProgressDialog with a null custom title every time it runs, just before calling presenter.getCharacters(). hideProgressDialog calls hide(), which only makes the window invisible and leaves it attached. Every reload therefore replaces the field while the previous dialog, possibly hidden but still attached, stays around. Only the newest one is ever touched again. That is probably how windows end up leaked when the activity goes away.

I'll switch hideProgressDialog to dismiss(), which detaches the window. The Java object is kept, so a later show() on the same instance still works. I'll also build the dialog only when the field is null, so reloads reuse one instance instead of dropping the old one. showProgressDialog still depends on the list load having run first, which onResume guarantees, so I'll keep that comment accurate. A test should reload twice and check it is the same instance. It should also check that after hiding, the dialog is no longer showing, and that it can be shown again.